The tenant rent filter screen's binding class names its two nested include bindings wrongly. The spinner-form include is exposed as `toolbar`, and the two-text include is exposed as `monthRangeBinding`. Code that reaches the month-range spinner or the filter header through the binding therefore gets the wrong object or does not compile. The fields should carry names that match what they hold: the spinner form should be `monthRangeBinding` and the two-text header should be `filterHeader`. The class's own description should describe them the same way, so callers can use these names directly.

Right now `TenantRentFilterBinding` declares a `SpinnerFormBinding2 toolbar` and a `TwoTextBinding monthRangeBinding`. The constructor takes them as its fifth and ninth view arguments and assigns them to fields of the same names. The class comment says `toolbar` and `filterHeader` are the nested bindings. That does not even agree with the fields: no `filterHeader` field exists, and `monthRangeBinding` is what points at the two-text include. These names probably do not match the include ids the screen's code expects. Callers that want the month-range spinner under `monthRangeBinding`, or a header under `filterHeader`, end up with the wrong type or an unresolved field.

The fix is to rename the fields and leave everything else alone. `toolbar` becomes `monthRangeBinding`, still typed `SpinnerFormBinding2`. The old `monthRangeBinding` becomes `filterHeader`, still typed `TwoTextBinding`. The constructor parameters get the same names and keep their positions and types, so the argument order does not change. I also update the class comment to name `monthRangeBinding` and `filterHeader`. I could instead rewrite every caller to use the current names. That would keep a field called `monthRangeBinding` pointing at a two-text header, which is exactly the confusion I want to remove.

One subtlety is that `monthRangeBinding` survives as a name but changes type. Any caller that still treats it as a `TwoTextBinding` will fail to compile, which is the result I want, because it exposes every stale use. The concrete subclass that calls this constructor passes its arguments by position. It still needs a look to confirm the spinner include goes in the fifth view slot and the two-text include in the ninth. The filter presenter or activity, and any other code that reads `toolbar` or the old `monthRangeBinding`, also needs checking and updating.

A test should confirm two things. First, `binding.monthRangeBinding` is the spinner-form binding inside the month-range area. Second, `binding.filterHeader` is the two-text header binding. It should also show that the screen's code compiles against these names and shows the spinner and header in the right places.